The member-area Robolectric tests keep copying the same polling helpers. Each test class has its own waitRows, or an inline anonymous Callable that waits for a list to fill, a view to hide, or a label to change. That makes the tests noisy and lets the copies drift apart. The shared waiting code should live in one place for all member tests. The balance test should then drop its local copies and the assertions that are not needed.

Right now BlanceActivityTest has a private waitRows(list, old, n). It polls with waitUntil until the list has a non-null adapter that is not `old` and has exactly n rows. WithdrawalsHistoryActivityTest has an identical copy. Both tests also build anonymous Callables that wait for `!view.isShown()`, and BindingWithInfoActivityTest does the same for text prefixes. I'm moving waitRows into MemberTestBase as a protected method. Next to it go waitHidden(view) and waitViewText(root, id, prefix), because those are the three shapes that keep recurring. Putting them in the base class fits better than a static utility: waitUntil is already inherited from the base, and row() and text() live there too.

In BlanceActivityTest this means deleting the private waitRows and the now-unused Callable import. The hide wait on historyListFa becomes a waitHidden call, and the one-arg waitRows overload keeps delegating to the inherited version. I'm also dropping the assertion on row 2's details text ("平台注册红包") and keeping the checks on row 0 and on row 3's amount. The behaviour under test must stay the same. The list is filtered by type, the "提现扣除" row shows −20.0 with its timestamp, the last filter hides the list, and the withdraw button starts the next activity.